The instrumented app tests are unreliable. Whether a test passes can depend on which test ran before it, because server replies still in flight at the end of one test reach the screens of the next. Opening an item from the home page's work tab can also tap the wrong view or fail before the server's menu has loaded. The suite should give the same result whatever order the tests run in.

In CourseTest, `studyNotesShowCommentsAndTakeLikes` opens an online course, scrolls to the end, taps 学习笔记 and taps 点赞. It then checks the result by counting every visible text equal to "1" and expecting exactly two. That count covers the whole screen, not the note's own like counter. Any other "1" on screen, or a screen that has not yet taken in a reply, changes it. This makes it one of the order-dependent checks I want to get rid of, so I am dropping it. Once it is gone, `assertEquals` and the `StudyNoteActivity` import have no other use in this file and go too. `assertTrue` is still used by the remaining tests.

The main fix lives in AppTest. An `@After` hook calls `settle()` so each test ends only after its replies have arrived. `openWork` no longer waits a fixed 300 and taps by name anywhere on screen. It now finds the `WorkFragment`'s own recycler view and waits, scrolling as needed, until that view holds the name. It fails with a message if the name never shows up, and it taps only inside that menu, since a to-do row on the neighbouring tab can carry the same name. ActivitiesTest's hand-rolled copy of this logic then collapses into a call to `openWork`.